The runnable that finishes an offer-wall refresh reaches its fragment through an intermediate holder object. It should take the OfferWallFragment directly, so the refresh path is simpler to follow and the holder step between the fragment and this runnable goes away.

Right now RefreshListRunnable stores a BuyPointsActivity.OfferWallFragment.RefreshHolder in its owner field. Its run method dereferences owner.owner to get the fragment. It then reads the swipe layout through OfferWallFragment.getRefreshLayout, calls setRefreshing(false), and after that redraws the list. The holder adds nothing the fragment doesn't already provide. It is just one more object whose only job is to point back to the fragment. I'll change the field type and constructor parameter to OfferWallFragment itself and have run use owner directly. The try block and the skip-redraw-on-failure behaviour stay as they are.

Callers that build this runnable still need checking. Wherever a RefreshHolder is built and passed in, the fragment should be passed instead, and the holder class can probably be deleted once nothing else uses it. A test should confirm that running the runnable turns off the refreshing indicator on the fragment's layout.